The to-do question screen's view model no longer fits the data layer it reads from. The lists of students, chapter statistics, chapter skills and skill statistics that the models return are probably read-only now, but this view model still expects mutable lists. Until the two agree, the app does not build, so it cannot be launched or exercised in tests. The view model should accept what the models return and keep its current behaviour: creating missing chapter statistics and loading chapter skills.

In existChapterStudentStat the view model declares classStudentsSingle and chapterStudentsSingle as Single<MutableList<…>>. It zips them, and the zipWith lambda already takes classStudents as a plain List but takes chapterStudents as MutableList. fetchChapterSkills likewise declares singleChapterSkills, singleSkillStat and singleStudent as Single<MutableList<…>> before combining them with Single.zip. Single is invariant in its type parameter. If getLocalClassStudents, getLocalCourseChapterStatistics, getLocalChapterSkills, getStudentsCourseSkillStatistics and getClassStudents now return Single<List<…>>, none of these assignments type-check. I still need to confirm each signature in the model classes.

I could cast, or map each result with toMutableList, but both just work around a type the callers do not need. Declaring the locals as Single<List<…>> and typing the chapterStudents lambda parameter as List matches what comes back and copies nothing. The risk is code that mutates one of these lists. I need to read the rest of the zipWith body and the Single.zip combiner to make sure nothing calls add or remove on them. If something does, that spot needs its own mutable copy. The combiner's parameter types in fetchChapterSkills also need a check, in case they still name MutableList.

A test should pin down that behaviour is unchanged. An empty class yields an empty list and creates nothing. Statistics are created only for students who lack one for the selected chapter and course. fetchChapterSkills still combines skills, skill statistics and students the same way. The app launching as far as its first screen only proves the build links. It does not probably reach this view model.